The shared config objects reached through AppConfig (such as AppConfig.instance) are moving to a new type across the app. The sign-in retry code here still declares its local with the old type. It needs to match so the project builds, and the first-401 retry must behave exactly as before.

In the 401 branch, when checkoutPresenter.awaitingResponse is false, the code reads AppConfig.instance into a local declared as SessionConfig. It then starts the "createOrder" retry through b_2.f0 with session.credentials.token(). Otherwise it shows the "Error 313 : Something Went Wrong" toast. The local is never used. Now that the config fields take the new AppConfig2 type, the SessionConfig declaration no longer fits, so I retype it and import AppConfig2. This matches how the other call sites handle it, for example AppStateHolder, LoginCallback and CheckoutPresenter.

I could delete the unused local instead. But reading AppConfig.instance may probably matter for class initialization, and the other files keep their unused locals too, so I keep the read and change only the type. The SessionConfig import stays; I still need to check whether anything else in this file uses it. A test should pin down that the first 401 with awaitingResponse false triggers the retry with the session token. A later 401 while a response is awaited should show the toast instead.